The bundle updater imports zip4j's ZipFile under the alias ZipArchive and builds it under that name when extracting a downloaded bundle. The alias is confusing to read and search for. The extraction code should refer to the library class by its real name, with no change in behaviour.

Right now the file imports net.lingala.zip4j.ZipFile renamed to ZipArchive. The update path uses it once: after downloadFile(downloadUrl) returns, it calls ZipArchive(downloadedFile).extractAll on the absolute path of a file named zipName in the app's external Downloads directory. It then deletes the downloaded file, clears the downloading flag and logs "zip Finish". Why the alias was introduced is unclear. The file imports java.io types such as File, BufferedInputStream and FileOutputStream, but java.util.zip.ZipFile would only clash if it were also imported, and I should check that it is not.

I plan to drop the alias, import ZipFile directly and use that name at the extraction call. Nothing else in the flow changes: same arguments, same target path, then delete and the flag reset. Only this file changes, so I should grep the project for any remaining ZipArchive references and make sure the build compiles cleanly. A test only needs to confirm that a downloaded zip still extracts to the same location and that the temporary download is deleted afterwards.